The process-wide list of crash-reporting helpers lives in an unclearly named class, p_2, with a field called e, under the com.google.common.util.concurrent package. That hides what it is and where it belongs. Give it a clear name in the app's initializer package, and keep behaviour and tests unchanged.

At present CrashReportingInitializer builds an array holding one CrashReportingHelper. If p_2.e is null it creates the list, then clears it and adds each helper. StartupTest imports p_2 and checks that p_2.e holds exactly one entry. The registry's javadoc already says it is the process-wide list of crash-reporting helpers, but the class name, the field name and the Guava-like package say none of that. I'm moving the Java class into com.velrobex.yunocalendar.revamp.initializer, beside the initializer that fills it, and renaming it CrashReportingHelpers with a field called helpers. I'm keeping it as a plain static holder and not folding the list into the initializer, so the test can still read it directly.

Because the initializer and the registry will share a package, the initializer no longer needs an import. The test must drop its p_2 import and assert that CrashReportingHelpers.helpers has size 1. It probably needs a new import, since its own package is unclear. Any other users of p_2 still need a search. The null-initialise and clear logic stays as it is, so running the initializer more than once still leaves one helper.